WidgetBinding cannot yet be built from a list of Lottie masks. Callers that hold a layer's masks need one object that pairs each mask with an animation of its path and an animation of its opacity. The pairs must stay in the list's order and match its size, and an empty list must give empty results. Without this, mask handling has to be assembled by hand at each call site.

Today WidgetBinding has a kind switch that casts host to LinearLayout for each case, but no constructor takes a list of masks. I want a constructor that takes the list, sets kind to 6, and keeps the list as target. It builds two parallel lists: host holds a ShapeKeyframeAnimation made from each mask's path keyframes, and payload holds the animation created from each mask's opacity value. Both lists get capacity results.size() and are filled in one indexed loop, so size and order match the input, and an empty list leaves both empty. Every element is cast to Mask, so the contract is that callers pass only masks; any other type fails with a cast exception. I'll note that in a comment rather than filter silently. I need to import the Lottie Mask, AnimatableShapeValue, AnimatableIntegerValue and ShapeKeyframeAnimation classes. Tests should check that kind is 6, that both lists match the input size and order for a few masks, and that an empty input gives two empty lists.